When a Pokemon row in the bag grid is bound and one of the CP lookups fails with NoSuchItemException, every field after that point is skipped. Because row views are recycled, the row then shows a mix of this Pokemon's data and stale values from whichever Pokemon the view showed before, sometimes including the old avatar. Each row should always show only its own Pokemon. Any value that cannot be computed should appear blank rather than carry over from another row.

In the adapter's getView, one try block wraps every binding setter and the avatar. The very first setter calls getCpAfterEvolve, and setCpmax and setMaxCPup call getAbsoluteMaxCp and getCpFullEvolveAndPowerup partway through. These are the getters that can throw NoSuchItemException. When one throws, the catch only prints the stack trace. Everything after the failing call never runs. That includes the other CP values, candy, level and the img_avatar resource, so a recycled view keeps what it last displayed. The existing comment admits exactly this.

I could wrap each risky getter in its own try. That would scatter three try/catch blocks through a flat list of setters. Instead I move the three throwing setters to the end of the try, after the avatar is set. The setters that read the other getters then always run. In the catch I set cp1, cpmax and maxCPup to empty strings, so a throw clears them instead of leaving stale text. This depends on the other getters in the block not throwing. I believe that holds, but it is worth checking each one against the library before I rewrite the comment to say so. The edge case is a throw from the second or third of the trailing setters. An earlier one may already hold this Pokemon's value when the catch blanks it. Losing that value is acceptable, because blanking never shows another Pokemon's data.

The comment above the try needs rewriting to describe the new guarantee. A test should bind a Pokemon whose evolve or max-CP lookup throws into a view last used by a different Pokemon. It should assert that CP, level, candy and avatar match the new Pokemon and that the three CP fields are empty.